When a program's screen opens during a running sync, the screen waits for the sync to end and clears its syncing state, but it never releases its back handler afterwards. The screen's sync waiting, refresh and sync-button work should share one consistent behaviour.

Today the screen-shown coroutine is a class nested in MenuActionLambda. It ignores its kind byte and always calls the view model's watchSyncEnd. That method polls every 10 ms while a sync runs, then sets syncState to NONE and calls showRetryError on a sync error, but it never calls unregisterBackAction. Meanwhile CustomDrillWatcher.kt's waitForSyncEnd and runFullSync already describe the intended flow, including releasing the back action once the sync ends. They are written against members the view model lacks: loadingState, onSyncFailed, screenKey, closeScreen and unregisterBackAction.

I'll make that file the single home. Its helpers will use syncState, showRetryError and programUid, and the view model will gain closeScreen and unregisterBackAction. I'll drop watchSyncEnd and the nested class and add a top-level CustomDrillWatcher with the same constructor shape (view model, continuation, kind), so existing launches should still resolve. The MenuActionLambda call site and its package and imports still need a look. Kind 0 waits for the sync, and kinds 1 and 2 run a full sync, which replaces SyncBlock.

A test should pin down two things. First, kind 0 started while a sync runs ends with syncState at NONE, shows the retry error only on a sync error, and unregisters the back handler in both cases. Second, kind 1 runs a full sync.